Several classes take their session or repository dependency under a name that misstates what it is. The home week provider and the maternity stage view model receive a UserSession but call it userLocaleInfo. The topics repository receives a UserRepository but calls it userLocaleManager. Anyone reading these classes expects locale data and finds user, relatives and maternity stages instead. The fields should be named after the types they hold, so that lookups like completed weeks, trying stages and topic follow state are easy to follow. This is a rename only, and behaviour must stay exactly the same.

In HomeWeekProvider the constructor parameter of type UserSession is named userLocaleInfo. Every use reads session state. observeHomeWeeks and buildWeekPicker find the first unborn relative's stages and map them through MaternityStageDataResponse.toEntity. shouldShowCymeDor, the saved-week comparison and saveLastWeekHomeOpened all read maternityStages to get COMPLETED_WEEKS. None of this is locale information, so the name misleads. The same mismatch shows up in MaternityStageViewModel, which reads user.isTrying and user.tryingStages, and in EvveBexViewModel, which calls isTopicFollowed. TopicsRepositoryImpl has a UserRepository it calls userLocaleManager and uses only to get the user's uid.

I am naming each field after its type: userSession for UserSession and userRepository for UserRepository. I could introduce some narrower abstraction, but that would change behaviour surface for what is really a naming problem. The type name is already the clearest description. Because these are constructor parameters, named arguments at construction sites could break. If DI wiring or tests pass them by name, probably in Koin modules or test setups, those need a look and an update. Positional construction is unaffected.

Every reference inside each class has to move together. In HomeWeekProvider that means both stage lookups and all three maternityStages reads. In the view models it means the isTrying, tryingStages and isTopicFollowed calls. EvveBexViewModel's two uses need the same rename, with no change to its constructor declaration. The fallbacks must stay exactly as they are. shouldShowCymeDor defaults to 0. The saved-week comparison defaults to -1 so that any saved week counts as a change. saveLastWeekHomeOpened writes only when the week is non-null. TopicsRepositoryImpl still passes a possibly null uid to fetchUserTopics.

Since nothing functional changes, compilation is the main check. Existing tests should still pass. If none exist, a test on HomeWeekProvider with a stubbed UserSession should pin down two things. First, shouldShowCymeDor returns true when the stored week differs from COMPLETED_WEEKS. Second, saveLastWeekHomeOpened leaves the preference untouched when no stage value exists.